The equalizer service builds its ongoing foreground notification through an unclear support-library class, `bf`, with chained single-letter calls. This is hard to read and ties the service to a support dependency that is probably being dropped. The notification should be built with the platform notification API. It should look and behave as it does today: the same custom layout, tap action, title, ongoing state and fixed id. The rest of the service should not need a support-library notification helper.

Right now the foreground notification in EqualizerService is made with `new bf(this)`. The chain `a(localRemoteViews).a(activityIntent(...)).a(System.currentTimeMillis()).a(getString(R.string.app_name)).c().b().a()` follows, then `builder.d()` is passed to `startForeground(4321, ...)`. From their arguments, the four `a` overloads are probably content view, content intent, when, and title. The trailing `c()`, `b()` and `a()` take no argument, and their meaning is unclear. I read them as ongoing, only-alert-once, and a priority setting, so I need to check that against the support class before I rely on it. I'm replacing the whole chain with `android.app.Notification.Builder` and its named setters: setContent, setContentIntent, setWhen, setContentTitle, setOngoing(true), setOnlyAlertOnce(true), setPriority(PRIORITY_HIGH). `builder.build()` produces the Notification.

The platform builder posts nothing without a small icon. I don't see one set in the current chain, so I'll use `getApplicationInfo().icon` rather than add a new drawable. setPriority and build() need API 16, so the project's minSdk still needs a look. The `bf` import goes and the `Notification` import comes in. Other files may drop the support dependency too. A test should start the service and then check three things: the notification with id 4321 is ongoing, it uses the custom RemoteViews, and its toggle and exit intents still work.